The follow-list view model does not build. It imports a command class, a response wrapper and an Rx scheduling helper from packages that the project probably does not provide, and the wrapper's name, a_2, is unclear. I want it to use the same MVVMHabit binding, response and Rx utility types that the other view models move to. The project cannot compile until every screen agrees on these types.

At the moment `FollowListViewModel` imports `BindingCommand` from a bare `binding` package and `RxSchedulers` from `util`, and casts each emission to `a_2<*>`. These probably do not resolve against the MVVMHabit dependency. The framework's own types are `me.goldze.mvvmhabit.binding.command.BindingCommand`, `me.goldze.mvvmhabit.http.BaseResponse` and `me.goldze.mvvmhabit.utils.RxUtils`. The other view models have the same fault but under different stray names: some use `RxSchedulers.ioMain()` or `bindLifecycle`, some import `Consumer` from `functions` or `rx` instead of `io.reactivex.functions`, and one even calls `.g` and `.V` in place of `compose` and `subscribe`. I could write a local `RxSchedulers` shim to satisfy the old imports, but that keeps several half-matching helpers alive. Pointing everything at the library's `RxUtils.bindToLifecycle` and `RxUtils.schedulersTransformer` is simpler and consistent.

In this file the request chain keeps its order: it builds the `expertFollowList` call, binds it to the lifecycle, then applies the scheduler transformer. The subscriber logic stays as it is. It calls `dismissDialog`, checks `isSuccess`, and casts `data` to `FollowListData`. That cast, like the `BaseResponse<*>` one, is checked at runtime, so a wrong payload type would still fail at runtime. The other view models need the same import and call-site fixes. A test should confirm the module compiles, and that a successful `BaseResponse` still fills `followList` with page results.